The install-referrer callbacks and analytics setup call logging and Segment methods by names that do not correspond to the real Timber and Segment APIs: `Timber.b` for debug logs and `Analytics.U` for installing the singleton. The same logging issue appears in other files, such as the night-mode helper and the config version check. The code should use the standard debug-logging and singleton-setup calls so it reads clearly and behaves as intended, and this should be consistent across the project.

The install referrer listener in AnalyticsManager logs its connection states through `Timber.b`. Those states are OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE, plus the disconnect callback and the referrer value. `initialize` installs the Segment client through `Analytics.U`. Neither name matches the public Timber or Segment API as I know it. All of these messages are plainly debug-level diagnostics, so the right call is `Timber.d`. The Segment step should use `Analytics.setSingletonInstance`, which makes the intent readable. I'm keeping the message text as it is, including the "nt supported" typo. The `remoteErrorLogger.log` call and the RemoteException handling stay as they are, and so does the `initAnalytics` wrapper with its "Segment" and "ReferralClient" labels.

I could add a local wrapper to hide the logger. Going straight to the standard calls is simpler and matches what other files need. Those other files get the same fix: `setNightMode` and `ConfigCheck`. `ConfigCheck` also should read `buildUtil.appVersionName` as a property rather than through a getter call. I still need to check that property against the build util class. I should also search the project for any remaining `Timber.b` calls or similar odd accessor names. A test would probably pin down that `initialize` installs the Segment singleton and that the referrer callback logs without throwing. It could also confirm that the version check still treats equal versions as not older.